The lifecycle-state holder class that `rememberLifecycleState` returns has the opaque name `im0`. Readers of the suspend continuation, the compose content lambda and the remember helper cannot tell what the type is for. It should carry a descriptive name that is used the same way everywhere it appears, with no change in behavior.

Today `SuspendTaskContinuation` branch 3 builds a continuation from an `im0` receiver and a `q73` argument. When it resumes, it casts the receiver back to `im0`, sets `state` to the argument before calling `refresh()`, so the refresh sees the new value. `rememberLifecycleState` creates and caches an `im0`, and `ComposeContentLambda5` stores the result of `qt3.C` in it. The name says nothing about the role. I am renaming the type to `Restorer` and not adding an alias or wrapper. An alias would leave two names for one class, and a wrapper would add an indirection that has no purpose.

This is a pure rename. Every place that names the type has to move together: the `create` cast, the `invokeSuspend` cast, the remember helper's return type, its constructor call and its cast, and the local variable in the compose lambda. Any mismatch would be a compile error, even in the casts. Other uses still need a search. A test should check that branch 3 still sets `state` before `refresh()`, and that the holder stays the same across recompositions while the owner does not change.